Error codes are compared as bare integers in several places, such as `errorCode == 5` and `errorCode == 1`. Readers cannot tell what 5 or 1 means, and nothing keeps the checks consistent. The checks should name the error kind they mean, and their behaviour must not change.

Today CentralMonitor skips any NodeError whose errorCode equals 5. It then treats code 1 specially, with the autonomy-time logic that starts from an 8-hour default. The same magic 5 also appears in RecyclerListErrorAdapter, StatusFragment and BackgroundDataHandler, and each has a comment explaining it as "code 5". Judging by those places, 5 is a test-log entry that should never raise a flag or be shown. Code 1 is the communication error. I'll give NodeError named constants, ERROR_TESTLOG and ERROR_COMMUNICATION, and use them at every comparison site, so the meaning lives in one place next to the field.

Plain int constants keep errorCode an int. They also leave the NodeErrorsKnown.get(nErr.errorCode) lookup and the JSON loading in fromJson untouched. Switching to an enum would force changes to serialization and to that lookup, which is too much for a readability fix. The constant values must stay exactly 5 and 1, because stored data and devices use them. I still need to search the rest of the project for other literal comparisons. A simple test can check that the constants equal 5 and 1, and that test-log errors are still filtered out on load.